The clustering utility classes (Cluster, ClusterItem, ClusterManager, PicItem) live under the misspelled package com.baidu.mipapi.clusterutil, which differs from the SDK's own com.baidu.mapapi namespace. I want the package named consistently so the code reads correctly and imports aren't confusing.

Today this file imports Cluster, ClusterItem, ClusterManager and the PicItem model from com.baidu.mipapi.clusterutil, while everything else from the Baidu SDK comes from com.baidu.mapapi (OverlayOptions, UiSettings, LatLng, LatLngBounds). The "mipapi" spelling is a typo in the package name of the bundled cluster utility, and it sits right beside the correct name, which makes it easy to mistype. I'm renaming the package to com.baidu.mapapi.clusterutil instead of keeping the typo or adding aliases, since Java has no package aliasing and keeping both would duplicate classes.

This rename only compiles if it's done everywhere. The utility sources need their package declarations changed and probably have to be moved to the matching directory. Every consumer needs its imports updated, including the response manager, the interface that uses PicItem, and the model that implements ClusterItem. After that I need to search the project for any remaining "mipapi", such as Gson TypeToken usages, ProGuard rules or reflection strings. A clean build is the real test here, and a quick clustering run on the map checks that nothing changed at runtime.